The policy loader still reads policies through the processor DAO's older string-valued query, while the DAO's other callers have moved to its typed, get-style methods. The loader needs to load the typed per-key policy map so that it compiles against the current DAO and caches a consistent policy JSON.

When no cached policy string exists, `PolicyLoader` opens an auto-commit connection and calls `queryPolicies()` on the processor DAO, which returns a `HashMap<String,String>`. It then serializes that map with Gson into `policyString`. The config DAO interface already declares `getPolicies()` returning `HashMap<String, PoliceJson>`, and `ProtocolProcessorBase` and `RegistrationProcessor` are moving to the get-style names (`getTenantFacets`, `getSpecByAaid`, `getDictTexts`). So the loader should call `getPolicies()` too, and its local map needs the `PoliceJson` value type.

Gson will now write each value as a nested object instead of a quoted string. That probably changes the shape of the cached JSON, so whatever later parses `policyString` still needs a look. An empty result still becomes "{}" and is still cached. `getPolicies()` now declares `DbProcessorException`, so I still need to check that the existing try block handles it. A test should assert the serialized policy shape for a sample policy and for an empty table.